When a single incoming chunk is larger than the free space left in the connection's read buffer, appending it fails and the connection breaks. The connection should keep accepting input of any size, carrying over any undecoded partial message, instead of failing.

Right now `readBuffer` is a final 8192-byte heap buffer. In the non-LWS path of `onData` I put the incoming `data` into it, flip it, decode, and then compact so that any incomplete tail stays at the front for the next call. The trouble is that `put` throws a `BufferOverflowException` whenever `data.remaining()` is larger than `readBuffer.remaining()`. That happens with a large read, or with a leftover partial message plus a new chunk that together go past the fixed capacity. The `lastReadTime` timestamp is already updated by then, but the read itself fails.

To fix this I make the field non-final and grow it on demand just before the put. The new capacity is the larger of double the current capacity and `position() + data.remaining()`. Doubling keeps repeated growth cheap, and the second term makes sure one oversized chunk fits in a single step. Growing must keep the undecoded bytes, so I flip the old buffer and copy it into the new one. I use `allocate` rather than direct buffers to match the existing allocation. There is no upper limit on the size, so a peer that never completes a message can make the buffer keep growing; that probably needs a look later.

A test should feed a chunk larger than 8192 bytes, and also a partial message followed by a chunk that overflows the remaining space. It should check that messages decode correctly across the grow and that the leftover tail is kept.